Several action classes, including SetupAction, are written against opaque short-named base types and methods instead of the standard Kotlin function types. They extend m_2, implement g6.a_2, override e(), and return o_2.a. This makes them hard to read and hard to call. I want them to use the standard Kotlin Lambda, Function0 and Unit types, so callers can treat them as ordinary zero-argument functions and behaviour stays unchanged.

SetupAction picks its behaviour by id. For id 0 it casts the owner to OkioStorage, calls producePath for a path, and checks it with S6.c_2.a. A result of -1 means the path counts as relative, and the code throws IllegalStateException naming producePath and the value it returned. For id 1 it calls c() on an F_2. Any other id passes 1 to a Callback. The cases end by returning o_2.a, except id 0, whose success return I should confirm before editing. The problem is that it extends m_2, implements g6.a_2 and overrides e(). These names say nothing, and the same pattern appears in u_2, OnClearFunction, BackClickLambda, ClearLambda, SheetAction, SelectTabAction, SheetStateLambda and OkioStorage's ReleaseActiveFile.

I plan to switch all of them together to Lambda plus Function0 with invoke() returning Unit.INSTANCE. Keeping the old names with only comments would not let callers use these classes as normal functions. Call sites also need updating: SetupAction calls producePath.e(), which must become invoke(). That means producePath's type, H1.d_2, probably needs the same migration, and I still need to check it. OkioStorage's absolutePath changes to Lazy and pathFactory to Function2, and OnClearFunction's call onClear.e() becomes onClear.invoke(). A test should pin down that id 0 still throws for a relative path with the same message, and that ids 1 and other values still run their owner's action and return Unit.INSTANCE.